A player holding a drawn katana (and Lucille) shows the default vanilla arm pose instead of the weapon's carry pose. A zombie wearing handcuffs also moves its arms normally, so nothing shows that it is restrained. Both should be visible in the third-person model, so other players and the cuffed mob read the way the gameplay treats them.

Right now the HumanoidModel arm-pose mixin first poses each arm that holds a hatchet or machete. After that it applies, in order, HolsterAnimationClient.pose, MacheteAnimationClient.applyPose, HatchetAnimationClient.applyAttackPose and KnifeAnimationClient.pose. Each later call can overwrite arm angles set by an earlier one, so the knife wins. Nothing in that chain handles the Lucille or katana carry pose, and nothing poses a cuffed entity. So those states fall through to vanilla animation. The presentation code for them probably lives in MeleePresentation and SurvivorClient, which already exist client-side, so I only need to hook them in here instead of writing another mixin with its own priority juggling.

Ordering is the real decision. The melee carry pose is a resting pose, so it goes first, and holster, machete, hatchet and knife animations can still override it while they play. The cuffed pose goes last: a restrained arm should not be pulled away by any held-item animation. Because of that, the comment needs to say the cuffed pose now wins, not the knife, and the class doc should list the new poses. For tests, I run setupAnim on a real renderer model. For an idle player with a drawn katana, I check the right arm at x -0.2, y -0.08, z 0.1. For a cuffed zombie, I check x 0.55 and z ±0.43 on each arm, within the 0.075 struggle shake, and y ±0.12 exactly.